The generated Hilt base class for the AI summary screen refers to its dependency-injection types through unclear short names, such as u5.b_2, b_2, k_2 and s5.d.a. It also pokes a bare field named a on the saved-state holder. Nobody can tell what these do, and the code is hard to review or keep in line with the Hilt library it depends on. The class should say what it uses: the component-manager interface, the activity component manager, the saved-state holder's own operations and the activity view-model factory. Its injection, saved-state and ViewModel behaviour must stay exactly as it is.

Today the class implements an interface called u5.b_2 and lazily builds a dagger.hilt.android.internal.managers.b_2 in ensureComponentManager. It uses double-checked locking on a volatile field and a separate lock object. In onCreate, only when the Application is also a u5.b_2, it stores the manager's b() result in savedStateHandleHolder. If a() on that holder returns true, it writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy sets that field back to null if the holder was stored. getDefaultViewModelProviderFactory wraps the superclass factory with s5.d.a. The constructor registers a context-available listener so that injection runs once a context exists.

Nothing here is broken at runtime. The trouble is that none of these names tell me what they are. Every sibling Hilt_ activity base carries the same pattern, so a reader has to guess in several places. These are Hilt's internal managers. The interface is GeneratedComponentManager, the manager is ActivityComponentManager, and the holder is SavedStateHandleHolder. The manager exposes getSavedStateHandleHolder, and the holder exposes isInvalid, setExtras and clear. The factory call is DefaultViewModelFactories.getActivityFactory. I refer to each by that name, fully qualified as the file already does, so no import shuffling is needed here.

The code itself offers a shortcut: keep assigning the holder's public field a directly and only rename the types. I don't want that. Writing the field skips whatever the holder does in setExtras and clear, and a bare field name says nothing. Calling the holder's methods keeps the same two moments, setting extras on create and dropping them on destroy, and states the intent. I do need to check that clear() does no more than null out the extras, since onDestroy used to do exactly that and nothing else.

Two edge cases need care. First, the onCreate condition assigns savedStateHandleHolder inside the if, before testing isInvalid(). The field is therefore set whenever the Application implements GeneratedComponentManager, even if the holder is valid, and onDestroy will then call clear() on it. I keep that shape so behaviour does not move. Second, when the Application does not implement the interface, the holder stays null and onDestroy skips it. That also stays. The injected flag and the lock-guarded creation in ensureComponentManager are not touched. componentManager() still returns the lazily built manager, now typed as the interface.

For the constructor listener, the siblings switch to a plain context -> inject() lambda. This file instead gets a listener class named for what it does, ActivityInjectListener, constructed with this and 0. I need to confirm that this class with index 0 ends up calling inject() on this activity and nothing else. Otherwise the two styles would differ in behaviour, not just in form. The other Hilt_ bases, LabActivity, CustomTransActivity, CustomTransIntroActivity and probably more, need the same treatment. Their imports of b_2 and k_2 have to go, and anything still referring to the old short names should be checked so the build doesn't break.

A test should pin down four things. An activity under a Hilt application is injected once. The view-model factory comes from the Hilt activity factory, wrapping the default one. When the holder reports invalid, the creation extras are set in onCreate, and they are cleared in onDestroy. Under an Application that is not a GeneratedComponentManager, the holder stays null and destroy completes without touching it.